The note above the held-back screen imports says only that they wait until the screens are in the build. It gives no hint that the business setup screen's view-model logic is already served elsewhere. Readers may try to re-enable it, or think it is missing.

Below the comment is a block-commented list of view-model imports, such as HashtagsViewModelImpl and StrategyPlaceholderViewModel. The only explanation is "held back until these screens are in the build." BusinessSetupViewModel is probably also referenced in that held-back set. Its behaviour already lives in OnboardingBrandViewModelImpl, which the factory builds in case 26. Nothing in the comment says so. Someone reading it could wire BusinessSetupViewModel back in and end up with two view models for one screen.

I am extending the existing comment rather than adding a separate note. That keeps the explanation next to the imports it concerns. I am not uncommenting anything, because that would pull unbuilt screens into compilation. This is a comment-only edit with no runtime effect. Case 26 still needs a look to confirm it really constructs OnboardingBrandViewModelImpl. If there is a factory test, it should pin that case to that type, so the comment does not quietly go stale.